The Robolectric test classes each carry their own copies of small helpers: one for reaching the app's API client through the application component, and one for waiting until a given toast text appears. Several other tests write the toast wait inline. This duplication should go. Every test should share one version of each helper, so the tests read the same way and need changing in only one place.

At the moment, AccountTest has a private static toast(text) that waits until ShadowToast.getTextOfLatestToast() equals the given text. PayTest has the same method. OrderRideTest, TripsSettingsTest and DrawerTest write the same waitFor call inline. For the API, OrderRideTest and TripsSettingsTest each have a private api() that returns MyApplication.getInstance().getAppComponent().getApi(). AccountTest and DrawerTest spell out that full chain inline, and so does signIn in AppTest.

Every one of these classes extends AppTest, and AppTest already holds the shared waitFor and signIn. So I'll put public static api() and toast(text) there, make signIn use api(), and delete the local copies along with the imports they leave unused. In this class that means the MyApplication import. Pushing the logic into something like a JUnit rule would be heavier than these two one-line helpers need.

A private static method with the same signature in a subclass would not compile, since it cannot hide the inherited public one with weaker access, so the local copies have to go. Behaviour should stay exactly the same. Running the existing tests should be enough to confirm nothing has drifted.